After a patient's details are edited from the medical summary, the profile header at the top of the summary keeps showing the old data. The edit screens try to refresh the header, but they never find it. The header should update as soon as an edit is saved.

Today `loadPatientProfileSummary` adds `MedicalSummaryHeaderFragment` through `FragmentUtils.replaceFragmentWithoutStack`. I still need to check what tag, if any, that helper gives the fragment. `ProgramsFragment` and `MedicalDetailsBaseFragment` look the header up with `findFragmentByTag`, using the literal "com.prineVio.ichframework.medicalsummary.fragment.MedicalSummaryHeaderFragment". That string has a capital V, and the match is case-sensitive. When the lookup finds nothing, the `null` check skips `refresh()` without any sign that it failed. So I need to fix both sides: the lookups must use the lowercase package name, and the header must be added under that exact tag.

I will replace the header with a direct `beginTransaction().replace(...)` that passes `MedicalSummaryHeaderFragment.class.getName()` as the tag. I am not changing the shared `FragmentUtils` helper, because other screens probably use it. Using `getName()` means the tag follows the class if it is ever renamed. The lookups still use hand-written strings, so they must match that name character for character. A test should save an edit and check that `findFragmentByTag` returns the header and that `refresh()` runs.